On the shake screen, the sound that a Shake loads is never freed. Each time the view is rebuilt and torn down, another sound pool is left behind. Also, a single shake stops detection twice and plays the shake sound twice, so the user hears a doubled sound. The sound should belong to the view and end with it, and each shake should play once.

Right now CMShakeFragment builds its ShakeListener when the activity is created and hands it an anonymous new Shake(). Nothing but the listener keeps a reference to that Shake, so its pool can never be released. The result is one leaked sound pool every time the view is recreated. Inside the shake handling, the sequence of mShakeListerner.stop() followed by pool.play(sourceid, ...) appears twice in a row. That is why the sound plays twice. I will keep a single copy of the stop-and-play.

I'll keep the Shake in a field, mShake, assigned where it is handed to the listener. Then I'll override onDestroyView to release mShake.pool before calling super. I choose onDestroyView rather than onDestroy because the listener is set up in onActivityCreated, which runs again for each new view, and the comment ties the sound to the view's lifetime. The null check covers a view that is torn down before setup has run. Sibling screens do the same thing: CMShakeCourseFragment and CMMainUI also hold on to their Shake and release its pool. A test should check that a destroyed view has released its pool and that one shake produces a single play.